Several Robolectric test classes each carry their own copies of the same steps. These cover starting MainActivity as at a fresh launch, agreeing the privacy terms, logging a new user in by SMS code and storing the token, tapping views, finding a TextView by its text, and waiting for toasts. The copies have already drifted apart. One builds phone numbers from System.nanoTime and could collide with another test's number; another keeps its own counter. The shared test host helper should offer these steps once, so that the screen tests stay short and behave the same way across the JVM.

Right now AppDriver only does the host's part. It starts the news server in serverBase, re-arms ButterKnife's DebouncingOnClickListener by reflection inside that same method, runs the main looper in idleUntil, and starts activities through start and startNext. Each test class writes everything else itself. NewsScreens has its own find, tap, login and toast helpers plus a private phones counter. TabsTest has a private startMain that clears MainActivity.homeFragment and writes the privacy flag, and a logInNewUser that derives the phone from System.nanoTime. MineScreensTest has click, withText, text, a users counter and its own Subscriber plumbing.

The underlying need is that these tests share one JVM and the news server's store lives as long as that JVM does. Phone numbers have to be unique JVM-wide, not per class, so the counter belongs in one synchronized place. I'll add newPhone, which formats "137" plus an eight-digit counter. Likewise, the static MainActivity.homeFragment and the ButterKnife enabled flag leak from one test to the next. Clearing them belongs in one method, newProcess, not in every class's start helper.

I'll split resetClickGuard out of serverBase so it has a name and a comment explaining why it exists. serverBase still calls it, so every current caller keeps that behaviour. tap performs the click and then idles the main looper, which is where ButterKnife re-arms its guard. A tap that ends a test therefore no longer leaves clicks disabled for the next one.

For login I keep the app's real Api path and don't write a token directly. logIn calls quicklogin through a generic call helper that collects onNext values, fails on onError, and waits with idleUntil until a value arrives. keepLogin then stores phone and token under the keys the login screens use. startMain agrees the privacy terms before starting. startMainFirstRun leaves the preference as it is, so tests can still see the privacy dialog.

Starting screens gets two splits. startNext now goes through startedBy, which returns the intent, so a test can inspect an intent without launching it. nextStarted skips intents that have no component, such as permission requests. start delegates to a generic setUp that returns the ActivityController, so a test can later pause or destroy the activity. The unchecked cast moves onto setUp. find now returns a TextView and ignores views that are not VISIBLE. row climbs from the found view up to the list's direct child and fails with the missing text if nothing matches. awaitToast rewraps the timeout with the last toast text so a failure is readable.

Other files have to follow. NewsScreens, TabsTest and MineScreensTest drop their copies and their now-unused imports and call AppDriver instead, with static imports where that reads better. Whether other test classes keep similar private helpers still needs a look. The tests should pin down three things. Two logins in the same JVM get different phones. A test that ends on a tap does not swallow the next test's first click. startMainFirstRun shows the privacy dialog when the flag is unset, while startMain does not.